In the user login activity and the password reset activity, the loop that reads each user record from the server's "object" array keeps the record in a variable called `cgs_category`. That name suggests a product category, not a user, so anyone reading or changing the code that saves id, tel, nickname, token, vtime, states, channel_id and channel_type has to work out what it holds. The variable should have a clear, user-related name in both places. Behaviour must stay exactly as it is.

Today each activity walks `str_jsonData`, casts each element to a `JSONObject` named `cgs_category`, and reads from it. It wraps its "images" string into a small `{"images": ...}` document to pull out the avatar name, and it reads the id, tel, nickname, token, vtime, states, channel_id and channel_type fields. The name is probably left over from category-parsing code. It misleads because this loop handles the logged-in user, and the values go on to be stored locally (in `dduser` preferences in the reset activity). Renaming it to `user` is purely local. It is declared inside the for loop, so no other scope can refer to it.

I rename it the same way in both activities, because they hold the same parsing block and should read alike. I considered pulling the shared parsing into one helper. That would change structure and need a careful look at how each activity saves its results, so I keep this a plain rename. I have to catch every use inside the loop, including the images concatenation and the calls wrapped across lines in the reset activity. A missed one would fail to compile, which makes it easy to spot. No test logic changes. A check only needs to confirm that logging in and resetting the password still store the same user fields as before.